Several identifiers in the GUI code call the comma-separated-values feature "CVS" rather than "CSV": the import/export menu item constants and the import dialog method. Similar unclear names exist elsewhere. Rename them so the code says what it means, without changing any behaviour or user-visible text.

In GUIHelper, strMenItemDateiImportCVS and strMenItemDateiExportCVS hold the resource keys for the CSV import and export menu entries, and showImportCVSDialog opens the CSV import dialog. "CVS" is a typo for CSV, which makes these names confusing to read and search. I will rename the Java identifiers to strMenItemDateiImportCSV, strMenItemDateiExportCSV and showImportCSVDialog. The string values stay "MenuItemDateiImportCVS" and "MenuItemDateiExportCVS", because they are lookup keys passed to messages.getString. Changing them would mean editing every resource bundle at the same time, and any missed bundle would break the menu labels.

Every caller has to follow the rename. MainView's menu item fields and their construction change to the CSV names, and callers of showImportCVSDialog, probably in an action handler, still need a check. I am doing similar name cleanups in the same pass: jtpBase becomes pnlBase, and ADRESS_WITH_COMMA becomes QUOTED_TYPES, with its comment fixed to say these types are quoted. A compile plus a quick check that the menu labels still resolve is enough to confirm the change.